The tests that switch the main screen's bottom tabs each reach into the navigation bar's view tree themselves. Some use a private helper and some repeat the lookup inline. I want one shared way to tap a tab from any test, so a change to the bar's layout only needs fixing in one place.

Today four test classes tap a tab the same fragile way: they take the second child of the `EasyNavigationBar`, cast it to a `LinearLayout`, and pick the item at the tab's index. `ListsTest` has a private `MainActivity.tab` that does the click. `MainTabsTest` has a private helper of the same name that only returns the view, so each call site wraps it in `click`. `MineTest` and `SupplyTest` write the whole expression inline. If the library ever nests its views differently, all four break separately.

I'll put one `MainActivity.tab(index)` extension in the `AppTest` base class that performs the click. I'm following the `ListsTest` shape rather than returning the view, because every caller only ever clicks it. Its doc will state the index order: home, supply, Q&A, rent, mine. Then I'll delete the private copies, swap the inline expressions for `main.tab(n)`, and drop the now-unused `LinearLayout` and `EasyNavigationBar` imports in those files. No new test is needed. `MainTabsTest` already pins the behaviour: each tab shows its fragment, and the mine tab toasts "请先登录" and starts `LoginActivity`.